The upload queue can start two uploads at the same time. After processNextUpload picks a task, that task still looks idle until background work begins, so a second call in that window can pick another task or even the same one. Only one upload should run at a time, and a picked task should count as busy immediately.

Right now processNextUpload picks nextTask and, if its md5 is empty, hands the hashing off to CoroutineHelper.execute. Only inside that block, after the isStaleUpload check, does it set UploadState.PARSING. If the md5 is already known, it goes straight to scope(Dispatchers.IO) to run FileUploadOssTask and sets no state on the calling thread. So between choosing the task and the background work starting, nothing marks the task as busy. A second processNextUpload, perhaps from another callback thread, can then see no active upload and start another one. The existing comment claims PARSING guards against this, but it is set too late to do so.

I'll mark the task before any async handoff: updateState(nextTask, PARSING) on the md5-missing path, and uploadTaskState = PREPARING on the md5-known path. I'll also add @Synchronized to processNextUpload so that picking a task and marking it happen as one step. Adding the lock alone would not help, because the state change would still happen outside it on the coroutine. I still need to check that a task left in PARSING is recovered if isStaleUpload bails out early. A test should fire processNextUpload from two threads at once and assert that only one task leaves its idle state.